The DbRecord method names do not match what they do. buildInsert() produces the delete operation, buildUpdate(long) produces the insert, and buildDelete() produces the update. Callers need explanatory comments just to use them correctly. The names should describe their behaviour so the code reads truthfully and new callers don't pick the wrong operation.

Today in ContactDataRow, buildDelete() returns a builder only when rowId >= 0 and is what WDContact calls for pending existing rows, so it is really the update. buildUpdate(long rawContactId) builds a newInsert on ContactsContract.Data.CONTENT_URI, so it is the insert. buildInsert() is what remains, so it is the delete. WDRappelRDV and WDContact both carry comments spelling out this mapping. Those comments are a sign that the names mislead.

I'll rename the methods to match their behaviour rather than swap the bodies around. Renaming keeps every operation's logic unchanged. The abstract declarations in DbRecord become buildDelete(), buildInsert(long) and buildUpdate(). Every override has to follow: ContactTypedRow, ContactTextRow, WDContactNote, WDContactEmploi, WDContactTelephone, WDContactMessagerieInstantanee, WDContactAdressePostale and WDRappelRDV, including their super calls. The call sites in WDContact and WDRendezVous change too, and the mapping comments can go. Other call sites probably exist and need checking. A test should confirm that buildInsert(id) yields an insert with the back-reference set, and that buildUpdate() returns null when rowId < 0.